While recording a sticker's movement path by dragging, playback keeps pausing after each move, so the recording stalls instead of following the video. Also, when the saved clip index is past the end of the clip list, the editor does not land on the last clip. Both should behave correctly.

When the editor clip index is at or beyond clipArray.size(), the code resets it to clip_size and moves the render time to just before the project end. It is unclear what clip_size holds at that point. If it matches the list size, it is still out of range. The comment says the intent is the last clip, so I clamp to clipArray.size() - 1 and leave the render-time adjustment alone. The surrounding size() > 0 check keeps this from going negative.

In the move handler, any non-final move event calls renderView.markPaused() while the view is playing. That is right for an ordinary drag. During a move-drag recording, though, playback has to keep running so the path is captured over time. I gate the pause on the activity's isMoveDragging state and keep the existing isEnd rule unchanged otherwise. The GIF sticker listener has the same pause-on-move logic against videoPlayer, so it needs the same guard, or GIF stickers would still stall.

Tests should check three things. First, an out-of-range index resolves to the last clip. Second, playback continues through move events while recording. Third, ordinary drags still pause as before.